The codebase routes its null checks through a small in-house helper, `NullChecks`, which offers both a `checkNotNull` and a `requireNonNull` form. Callers such as the assistant content fragment, the settings and feedback fragments, the flag suppliers and several providers lean on this local helper when the standard library and Guava already cover the same job. The wanted outcome is that these call sites use the standard, widely known checks, so readers meet familiar APIs and the codebase depends less on private utilities. The checks should still fail fast on null, as they do today.

Today `AssistantContentFragment` calls `NullChecks.checkNotNull` on the permission callback handler fetched from `requestMap`. It calls `NullChecks.requireNonNull` on the `ContentFragmentArgs` read from `ProtoBundles.get` and on the fragment cast from `injectedFragment`. The other files follow the same pattern: providers, flag suppliers, `TraceRunnableExecutor`, and the CSAT, language and home/work fragments all call `NullChecks.checkNotNull` just before returning or using a value. The helper adds nothing that Guava's `Preconditions` and `java.util.Objects` don't already give, and keeping a private copy means one more class to read and maintain.

I'll map each call to its closest standard counterpart. Calls written as `checkNotNull` become `Preconditions.checkNotNull`, and calls written as `requireNonNull` become `Objects.requireNonNull`. This keeps the two spellings distinct rather than folding everything into one. Both standard methods throw a NullPointerException on null. I'm assuming the old helper behaved the same way, but I still need to look at its body before relying on that. If it threw a different exception type or attached a message, callers or tests catching that specific failure would notice. None of these call sites uses the return value, so a difference in return type doesn't matter here.

In this fragment I add imports for `com.google.common.base.Preconditions` and `java.util.Objects`, and drop the `unnamed.NullChecks` import. The same swap goes through the other files that use the helper, and Guava has to be on the classpath for each module touched. The build should confirm that no references to `NullChecks` remain before anyone considers deleting the class. A test should pin down that a null handler, null fragment argument or null flag value still throws a NullPointerException at the same point, and that non-null values pass through unchanged.